The "我的招聘" screen's 用户状态 switch has no test. Its menu can be confused with the empty view's container of the same id, so picking 已离职 could leave the list unfiltered. We want a regression test proving the menu opens and 张三 disappears.

On "我的招聘" the status switch sits on line_temp2. Tapping it should open a menu held in the screen's own relative_temp0 and update tx_temp0 to the chosen status. The empty-state view probably reuses the id relative_temp0, so a lookup by id can reach the wrong container. Then the menu never shows, or the choice never reaches the list. Existing tests in RecruitTest only check the rehire reward details, so nothing would catch that mix-up. I'll add a test rather than change screen code, and the comment will name the id clash so the next reader knows why it matters.

The test opens the screen and waits for 张三. It taps line_temp2, waits for 已离职 to appear, and taps it. It then asserts that tx_temp0 reads 已离职, so the menu and label are wired to the right view. Filtering may reload the list asynchronously, so I settle in short steps while 张三 is still shown, capped at a fixed number of rounds. After that I assert with assertFalse, which needs a new static import, that 张三 is gone.